When a search request fails, for example because there is no connection, the search screen gives no sign of it. The progress bar keeps spinning and the user gets no message. A failed search should stop the progress bar and say that the connection failed.

In Search_F, firstListData2 enqueues the call, and its onResponse fills articles and shows a toast when the list comes back empty. Its onFailure is empty, so on a network error the ProgressBar passed in stays visible and the user sees nothing. The fix is to mirror the success path. In onFailure I hide progressBar and show a "Greska u konekciji!!!" toast, the same text Fakultet_F now uses in one of its own failure handlers, so both screens word the error the same way. Fakultet_F's other handler currently logs t.getMessage() directly, which can be null, so that one should log String.valueOf(message) and hide its progress bar too.

There are two edge cases. progressBar is a parameter and may be null, so I guard it. The callback can also arrive after the fragment is detached, so I check getContext() before making the toast. A test should bring the stub server down mid-search, wait for the connection toast, and check that R.id.progressBar ends up GONE.